In the showtime list, a row with no ticket URL can still respond to a tap on its ticket button. A recycled view keeps the listener from whichever row it showed before. Tapping a ticket button on a row without tickets should always give this row's no-ticket message.

Right now `getView` in TimeAdapter sets `ib_Ticket`'s click listener only when `getItem(position).getTicketUrl()` is non-empty. The else branch makes `llItemTime` non-clickable and changes its background, but it leaves the button's listener alone. A recycled row without a URL still carries the old listener, and that listener closes over the earlier `position`. Tapping it calls `showTicketBuy` for a different showtime. The fix is to set the listener in the else branch too. The comment already says `showTicketBuy` checks the URL again and shows a toast when it is empty. So I point the else branch at `showTicketBuy(position)` with the current position. I don't clear the listener, because the user should see the no-ticket toast rather than nothing.

The old comment about a stale listener becomes untrue, so I trim it. A similar recycling problem exists in the user pictures adapter. There, a cell that is neither a picture nor the add-photo button should drop its listener and open nothing. A test should bind a URL row, then rebind the same view to a no-URL row and click the button. It should assert that the toast appears and that `showTicketBuy` receives the new position.